The device helper TuyaDeviceHandleUtils offers several names for the same job. The sub-model lookup is called getDeviceSubModel in some places and getModelVariant in others. Decoding an 8-hex-digit map point goes through parsePoint, hexToCoordinates or hexToPoint, depending on the screen. The map-history screen uses its own set of names, so anyone reading or changing the drawing code has to work out whether these calls really do the same thing. Each operation should have one shared name used by every screen, with no change to how maps are drawn or which model gets which drawing.

In this activity the map drawing branches on deviceModel. T1 goes to drawT1Map. M1 with an empty sub-model, L1 and LS1 go to drawL1Map. Everything else goes to drawDefaultMap. The empty sub-model check calls getDeviceSubModel. Further down, robot-location rectangles are cut into 8-character hex pieces, path segments are read from byte ranges i+2..i+6 and i+10..i+14, and mop points and facings are taken from offsets 0–8 and 16–24 of each 32-character block. All of these go through TuyaDeviceHandleUtils.parsePoint. Other screens reach the same helpers under different names: getModelVariant for the sub-model, and hexToCoordinates or hexToPoint for point decoding. The helper API has drifted, and each caller picked whichever alias it found.

I am moving every caller onto a single name per operation: getSubModel for the sub-model and parseLocation for point decoding. The related files follow the same pattern and include other renames, such as sendDp15 and the live-data fields. I am not adding a local wrapper or a static import in this activity. That would add yet another alias and leave the inconsistency in place. The call sites only swap the method name. Offsets, substring bounds and the surrounding logic stay exactly as they are.

The point I have to be careful about is the null contract. The path loop skips a segment when either previousPoint or currentPoint is null, and the mop loop continues when pointInts or faceInts is null. I still need to check that parseLocation returns null on a bad input the same way parsePoint did. Otherwise those guards stop protecting anything and a malformed record could crash the screen. The same goes for getSubModel: TextUtils.isEmpty covers both null and empty strings, so its return value must match getDeviceSubModel for the M1 check to pick the same branch. The view model reads deviceModel once at construction through the same getter, and it also switches to getSubModel. I have to update every remaining caller of the old names in other files before the old helpers can go.

A test should decode a few fixed 8-hex-digit strings and confirm the same coordinate pairs come back as before. It should also confirm that a malformed string still yields null. For routing, it should check that M1 with an empty sub-model still uses drawL1Map, M1 with a sub-model falls to drawDefaultMap, and LS1 still uses drawL1Map.